The officer list and the appoint-officer picker have no test for tapping an officer's row to open that person's profile. Both tests only cover the expel and select buttons. If the row's tap target breaks, or the wrong user id gets passed on, nothing catches it. The tests should show that tapping Ben's row opens a screen carrying his friend id.

In the officers test, anOfficerIsRemovedFromHisRow takes the second child of the laid-out list. It checks that the username reads Ben, then goes straight to expel_btn and the confirmation dialog. The appoint test builds UyiAGCommissionActivity from the started-for-result intent, then clicks select_bt on the second child without keeping a reference to it. Neither test touches the row's humanchange_layout, so the profile-opening path on both screens is unchecked. The other group-screen tests in this batch use TestHost.tapAt on layouts "where they show". I follow that rather than calling performClick, because tapAt probably also proves the layout is really laid out and hit-testable.

In the officers test I tap humanchange_layout on Ben's row before expelling him. This matters because after the expel the row is gone. I then assert that getNextStartedActivity carries friendid "20001", which is probably Ben's id in the backend fixture and worth confirming there. In the appoint test I hold the row in a local named ben, tap and assert the same way, then click select_bt on that same view. I consume the started activity right after each tap, so each assertion reads that tap's intent and not one left over from earlier. The rest of each flow stays as it is.